The view-binding classes for the language page and the translation list items do not compile. They look up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under the standard `R.id` nested class. The same mismatch affects several binding classes and probably blocks the whole build. The bindings should refer to ids the way Android resources actually expose them. Runtime lookup behaviour must stay exactly as it is: the same views, in the same order, with the same failure reporting.

The language page binding's `bind` method assigns each child id to a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. It does this for constraintLayout4, textView3, tv_cat_language, tv_cat_language_text, tv_dog_language, tv_dog_language_text, tv_subhead, view and vp2_main. Every one of those ids is read from `R.ViewIds`. Android's generated R class puts view ids in `R.id`, so these references probably fail to resolve. That is the whole cause. The fix is to point each lookup at `R.id.<same name>` and leave the names themselves alone, because they match the layout's declared ids, including the snake_case ones like tv_cat_language_text.

I am not adding a `ViewIds` alias class or some other indirection. It would hide the real resource ids and drift away from what the layouts declare. The lookup order, the variable types, and the `break missingId` flow stay as they are, so the first missing view is still the one reported. The comment about the field name differing from the id still holds: the field is `constraintLayout` and the lookup uses constraintLayout4. `view` is still typed as plain `View`.

The same substitution is needed in ItemTranslationTitleBinding, ItemLanguageBinding, GradeView2Binding, ItemTranslationManBinding and ItemTranslationPetBinding. Alongside that, TranslationPage has to use the binding field names that match the layout ids: `textView5`, `ivRecordingPet` and `rvTitle`. It also has to use `PetConfigStore.ConfigLoader`, and take a nullable `ConfigBean` in the listener, which means the callback needs a null check that I still need to add. A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the exception names that child's id.